The album list cover and the grid thumbnails each carry their own copy of the same code. It tags a recycled ImageView with its path, clears it, then sets the loaded bitmap only if the tag still matches. I want this in one shared place so both screens behave the same and future views can reuse it safely.

Right now AMAlbumActivity's adapter and ChildAdapter both set the ImageView's tag to the path. Then each calls NativeImageLoader.loadNativeImage(path, size, callback) with an anonymous NativeImageCallBack whose preImageLoader clears the bitmap. Its onImageLoader sets the bitmap only if the loaded path equals image.getTag(). That guard matters because rows are recycled: a slow load for an old path must not overwrite a view that has since been given another path. Keeping two copies invites one of them drifting, for example someone forgetting the tag check.

I'll add an overload on NativeImageLoader that takes the ImageView, path and size and wraps exactly this pattern. It delegates to the existing callback-based method, which stays for callers that need custom handling. Both adapters then shrink to one call and drop their Bitmap imports. The tag must be set before delegating, because the loader may call back synchronously on a cache hit. A test should check that a stale load for an earlier path leaves the view untouched and that a matching load sets the bitmap.